When an ad load is refused because a position exceeded its request or show limit, onFail reports "超过请求次数，请60秒后再试" or "超过展现次数，请60秒后再试". The expected wording is "请N秒后再试", and it should be the same for every ad network.

Today the limit rejections carry a fixed "60" in their text. Each network's position tests expect "onFail:超过请求次数，请60秒后再试", and some also expect "onFail:超过展现次数，请60秒后再试". That holds even where the test sets "limitSeconds":60 directly, as in the Octopus splash test. The wanted text is the literal "请N秒后再试". It is probably a fixed string that callers match on, so I will not fill in the configured seconds. Where the message is built still needs a look; I expect it is one shared place that all networks use, rather than a separate copy per network.

The other failure texts must stay exactly as they are: "该类型代码位ID没有申请，请联系管理员", "请求失败，未初始化", the no-fill texts and "该类型代码位不支持bidding". The expected lists for AllianceFeedTest, Gdt, Csj, Ks, TopOn, Ym, BeiZi, Zk and Octopus all need updating. Both the request-limit and show-limit variants should be pinned down, keeping their order in each list.